Clean up small readability issues in the list and cover-flow activities. Drop the redundant cast of the activity to itself before calling getWindowManager(). Give the item-click listener parameters names that match Android's convention. Stop allocating a throwaway list before assigning the children list. Nothing should behave differently.

In ListActivity, the display metrics are read through a cast of this to ListActivity, which the class already is. Inside the OnItemClickListener, the AdapterView argument is called adapter. That name is misleading, because it is the list view, not the adapter, even though getItemAtPosition forwards to the adapter. PoiCoverFlowActivity has the same issue: its long-click parameter is called item. It also creates a new ArrayList for poisTemp and then overwrites it at once with getChildren().

I'll drop the cast, rename both listener parameters to parent to match the Android callback signatures, and assign poisTemp directly from getChildren(). The loop that filters out hidden children reads poisTemp only and adds to mPois, so it works the same either way. Nothing new is mutated. No callers change. A test only needs to confirm that clicking a POI still opens the player for the same item and that hidden children stay filtered out.